The Search and Study Records screens should go back to showing only their result lists. Drop the "no results" / "no records" labels and the keyboard's search key starting a search. Searching then happens only through the search button. Both screens must still open and show results, including empty ones, without errors.

Today SearchActivity binds tvSearchEmpty as a required view. It toggles that view in searchSuces depending on whether searchBeans is empty. It also listens on etSearch for EditorInfo.IME_ACTION_SEARCH and calls search(). StudyRecordsActivity does the same empty toggle with tvStudyEmpty in getStudyProgressSuccess. The binding classes call Utils.findRequiredViewAsType for tv_search_empty and tv_study_empty and null those fields in unbind. Because those lookups are required, any layout without those ids probably makes binding throw when the screen opens. So the fields, the @BindView declarations, the visibility calls and the binding lines all have to go together. Hiding the labels, or making the lookups optional, would leave dead code behind.

Removing the editor-action listener leaves KeyEvent and EditorInfo unused in SearchActivity, so those imports go. In StudyRecordsActivity, View and TextView become unused. In its binding class, the TextView import goes. SearchActivity still uses View and TextView elsewhere. The tvSearch click listener and the "查看全部" adapter handler stay. Tests should pin down three things. Both activities bind without error. An empty list just yields an empty adapter. Tapping tvSearch still triggers a search. I'm also shortening the PlayAudioTest comment on anUnknownEpisodeIsRefused so it only claims that the server's refusal is shown.